This charge notification screen, in both the full-screen activity and the expanded notification, reads the battery level and voltage through Java-style getter calls on BatteryInfo. The rest of the app now treats those values as plain Kotlin properties; the battery receiver, for example, assigns them directly. This screen needs to read them the same way so the project builds against the reworked BatteryInfo. What the user sees must not change: the same level-based colours, the same percentage text, and the same voltage text ("4.2V" on the screen, "3.9v" style in the notification).

Right now the activity's setup and the notification builder both call BatteryInfo.getBatteryLevel() to choose colours against thresholds such as level > 80, and to fill tv_num with "$level%". They call BatteryInfo.getBatteryStatus(), which actually holds the voltage, to fill tv_num2. If that value is above 10, it is treated as millivolts, divided by 1000f and formatted with DecimalFormat("#.#"). Otherwise it is formatted as it is. The screen uses an uppercase "V" and the notification a lowercase "v".

BatteryInfo is moving to property-style access. The receiver now writes temperature, batteryLevel and batteryStatus by assignment, and the saver, charge-end and scan screens read batteryLevel directly. Every getter call here therefore has to become a read of batteryLevel or batteryStatus. I could keep getBatteryLevel and getBatteryStatus as compatibility wrappers on BatteryInfo and leave this file alone. But the other call sites are already switching, so keeping two ways to reach the same field only adds drift. I am doing a straight swap.

The main thing to watch is types. batteryStatus must still be an integer, so that toFloat() and DecimalFormat.format keep their current overloads and the "> 10" comparison means the same thing. batteryLevel must stay an integer so the colour thresholds and "$level%" are unchanged. The voltage branch reads batteryStatus up to twice per branch. The receiver writes these values on the UI thread executor, so reads made on that thread should see one consistent value. I still need to check whether the notification builder can run off the main thread. Holding the value in a local would be tidier, but I am keeping this change to the access style only. The millivolt threshold and the "V"/"v" split stay exactly as they are.

Nothing else in this file needs to change. The other screens are being updated the same way, and I need to check the remaining callers of the old getters so none are left behind. A test should pin the rendered strings for a few voltages: 4200 gives "4.2V" on the screen, 3850 gives "3.8v" rather than the "3.9v" the notification comment promises, and a small value like 4 gives "4V". It should also pin the colours at level boundaries around 20 and 80.